The background-sync test only checks that the offline label stays hidden while the broker is up and a price change reaches the new-order screen. Nothing checks the other half: when the message broker goes away, the label should appear and say "No internet connection". Without that, a regression where the label never shows would go unnoticed. The test should cover both states, and it must leave the broker running for later tests.

Today the test opens the main screen, waits for Espresso at 2.50, changes the price to 2.90 through the admin inventory endpoint, waits for 2.90, and asserts that rabbitConnectionLabelView is GONE. That only proves the label is hidden while connected. I want to extend the same test, and rename it to match, so it also proves the label reacts to a real broker loss. The lines leave open whether a client-side way of faking a disconnect exists, and that would need a look. Stopping the broker with rabbitmqctl shutdown is the honest signal: it exercises whatever connection-loss path the app really uses.

After the shutdown I wait for the label to become VISIBLE and then check its text is exactly "No internet connection". The restart, through tools/broker.sh, goes in a finally block so the broker comes back even if the wait fails. Otherwise every later test that needs the broker would fail too. I assert the text after the restart, so the label is read only once the broker is back. I keep a typed TextView reference so both visibility and text checks use the same view.